Several presenters and content builders use parameter names that no longer match what the values mean. The channel-opened analytics call takes an "openType" that is really the index of the action that opened the channel. The channel feed presenter is handed its parent presenter under the name "view". The channel bar data calls a load callback "loadMoreChannelsFunction". Spotlight uses names like "onSpanHelperAttached". Callers misread these, so the names should say what each value is and use one wording across features. Behavior stays the same.

In ChannelsPresenterImpl the two paths that open a channel call trackFeedChannelOpenedEvent with openType set to 0 or 1. Those numbers stand for which action opened the channel, so actionIndex is the right name. createChannelFeedPresenter passes `this` as `view`, but what the feed presenter gets is the channels presenter that owns it. Calling it channelsPresenter makes that clear. refreshManager is passed in as refreshEventMonitor, which is probably the narrower thing the feed presenter needs. The channel bar content data has `filter` and `loadMoreChannelsFunction`. These become channelTypeFilter, which matches the field on channelItemsInfo, and loadMore. Spotlight's SpotlightContentData uses the same loadMore name, so pagination callbacks now read the same in both features.

I'm only renaming, not restructuring. The values passed stay the same: the 0 and 1 indices, `this`, the refreshManager instance and loadMoreFunction. So behavior should not change. I considered turning the open indices into an enum or named constants. That would change the analytics manager's signature and maybe the event payload, which is more than this cleanup should do.

Because these are Kotlin named arguments, every declaration has to be renamed along with its call sites. That means the analytics manager's trackFeedChannelOpenedEvent, ChannelFeedPresenterImpl's constructor, the channel bar content data class, SpotlightContentData, and any builders that read those fields. I still need to search for other callers, including tests and other features that build the same data classes. A build error will show any I miss. Existing tests should still pass unchanged apart from the argument names. A check worth keeping is that opening a channel each way still sends index 0 or 1 to analytics.